The device connection complete screen no longer compiles against the current dependencies. Koin's component API has moved to a new package, the state source no longer offers the image getters this view model calls, and CreateUserDevice now exposes its ids as properties rather than getter methods. The screen should build again and behave as before: it should show the same images and save the device with the same ids.

The view model imports KoinComponent and inject from org.koin.core. It reads the completion image and the Wi-Fi-change image through stateSource.getCompleteImageResId() and getSettingGuideImageResId(). In saveDevice it calls userDevice.getDeviceId() and getUserId(). The Koin upgrade moved both symbols into org.koin.core.component, and the sibling DeviceSearchViewModel makes the same import move. The state source's accessors are now getCompleteImageRes and getSettingImageRes. ApConnector already reads userDevice.deviceId as a property. So this is a mechanical alignment: new imports, renamed getters, property access. I'm not adding adapters or compatibility shims, because the other callers are updating the same way.

Behaviour has to stay the same. imageRes and wifiChangeImageRes should still return the same drawables, but only if the renamed state-source methods keep the old mappings, and I still need to check that. saveDevice must keep the argument order the comment describes, device id first and then user id, in the call to DeviceManager.selectByPocId, because swapping them would select the wrong device without any error. A small test should build a CreateUserDevice with known ids and check that selectByPocId receives them in that order. It should also check that both image properties pass through the state source's values.